The component adapter no longer builds. Its view holder creation for the HTML row (view type 1) and the image and video rows (view types 7 and 8) passes arguments under names that the holders' factories and constructors do not declare. The adapter should build again and still create the same holders: the HTML holder over the inflated web layout, with its web view configured and the JavaScript bridge passed in, and the image and video holders with the parent's image options.

Today `onCreateViewHolder` calls `HtmlViewHolder.Companion.create` with `binding =` and `androidWebInterface =`. `HtmlViewHolder`'s constructor takes `viewBinding: Binding` and `bridgeState: AndroidWebInterface?`, so I expect the factory to use those names. The inflation helper is called with `container =` and `layoutId =`; it probably declares `parent` and `layoutRes`. The image and video branches pass `dependencies =`, which probably should be `mediaOptions =`. The fix is to rename these arguments. I keep them named rather than going positional, the way the news detail adapter does, because named arguments keep binding to the right parameters after a future parameter reorder instead of quietly swapping values.

Type matching needs care. `WebViewHolder.Binding(view, webView)` has to produce the `Binding` type that `HtmlViewHolder` expects. So I import `app.ui.render.Binding` in this file, and I still need to check that a `WebViewHolder.Binding(itemView, webView)` builder returning `WebViewHolder.ViewBinding` resolves from here. The `apply` blocks on the image and video holders reach `imageView` and `shareTextView`, so both must be visible outside `BaseImageViewHolder`. `shareTextView` is nullable and is only wired when present. The web view must be configured once, at inflation, before the holder takes it. The check is that the adapter compiles. A test should then create view types 1, 7 and 8 and confirm three things: the HTML holder gets the configured web view and the bridge, the media holders are built with the parent's image options, and their click listeners report the holder's current `adapterPosition`.